Several setters in ArticleInfo take parameters with vague or misleading names: setParserType takes a parser enum called "meta", and setImgsSmall takes "imgs", which looks like the unrelated imgs field. Rename these parameters so each names the value it holds, making the model class easier to read.

Today setParserType(SpiderTools.PARSER meta) stores "meta" into parserType, and setImgsSmall(ArrayList<String> imgs) assigns "imgs" to this.imgsSmall. Neither name fits. "meta" says nothing about a parser choice. "imgs" can be mixed up with the class's full-size image list, so a reader has to check which field actually gets set. I'll rename them to parser and imgsSmall. Because imgsSmall now matches the field name, the existing this. qualifier in the assignment is required. The same cleanup is happening in the sibling model classes, including setImgsSmall in AdInfo and BaseGameInfo, so I'm keeping the naming consistent with those.

This is a rename of parameters only. Method signatures, as seen by callers and by the IRole interface, do not change, because Java parameter names are not part of the signature, and the stored values stay exactly the same. Nothing else in the project has to change. No new test is needed, though an existing getter/setter round trip would still cover the behaviour.